The attribute declaration productions, including the implicit synthesized one, index their childInheritedAttributes table with bare numbers such as 3, 4 and 6, sometimes in one place and 5 and 7 in a sibling production. The same file already refers to children as i_tl when reading them back. That mismatch makes the code hard to read and easy to break: if a child is added or reordered, the hard-coded slots silently point at the wrong child. I want every slot in these tables to be addressed by its named child index, so the layout is self-describing and stays correct when children move.

Right now the static initializer allocates the inherited-attribute arrays for the name, the bracketed type variable list and the type expression at positions 3, 4 and 6. Later, the equations that give tl its initialEnv and env, and te its env, write into positions 4 and 6. The bodies of two of those equations already call context.childDecorated(i_tl), so the file uses the named constant to read a child and a literal to write into that child's slot. The comments even say "child 6 takes its env from child 4", which shows the literals as the real identity of the children.

The cause is drift between two ways of naming the same child. Nothing checks that 4 and i_tl agree. In PthreadedAttributeDcl the tl child sits at 5 and te at 7, because there are two name children there. That shows how easily a copied number can be wrong for a given production. If someone inserts or reorders a child in one production, the allocation could land on one slot and the equations on another. That would probably surface as a null array or a missing inherited attribute at runtime, not as a compile error.

I'll replace each literal index with the production's existing named constant: i_a for the name, i_tl for the type variable list and i_te for the type expression. I could have kept the numbers and added comments, or asserted at class load that 4 == i_tl. But that keeps two sources of truth, and the i_* constants are already the accepted vocabulary in the file. I need to confirm that i_a and i_te are actually declared in each production, not only i_tl. That also requires the constants to be initialized before the static block runs. If they are compile-time constants declared earlier, that holds, but I should check.

The same pattern appears in the sibling productions: PattributeDclInh_Implicit, PattributeDclInh_Restricted, PattributeDclSyn_Unrestricted and PthreadedAttributeDcl. In PthreadedAttributeDcl the slots map to i_inh, i_syn, i_tl and i_te. I'll apply the change to all of them together so none are left mixed. The comments that talk about "child 4" or "child 6" should probably be reworded to name tl and te, since they would otherwise go stale the moment the numbering changes. The array sizes themselves are left as they are.

Behaviour should not change at all, as long as each constant equals the literal it replaces. A test should decorate each of these declarations and check two things. First, te still resolves type variables bound in tl. Second, tl's initialEnv is still the declaration's outer env. That confirms every equation still lands on the same child.